When the intro/explore screen is recreated, for example after the device is rotated, every page of the intro pager falls back to showing the first slide. A user who has swiped to the third page and turns the phone then sees the first slide's content on that page. Each page should keep showing its own slide across recreation. The intro test should also cover this, so the problem cannot quietly come back.

ExploreFragment takes its slide index through a constructor argument and stores it only in the mIndex field. Its own comment admits the flaw: when the system recreates the fragment through the no-arg constructor, mIndex is 0 and the first slide appears. ViewPager's fragment adapter probably reattaches the restored fragments by their "android:switcher:<pagerId>:<position>" tags rather than building new ones. So after a configuration change the page at position 2 holds a rebuilt fragment that has lost its index.

The usual fix is to put the index into the arguments Bundle, because the framework restores arguments. The cleanest version would be a newInstance factory with a plain no-arg constructor. The fragment code does not need to change that much, though. The existing constructor can also call setArguments, and onCreateView can read mIndex back from getArguments() before the index is used. Fragments built by the normal constructor always have arguments, and restored ones get the same Bundle back, so getArguments() should never be null there.

In the test, introPagesLeadToTheLoginScreen in LoginActivityTest needs to keep the ActivityController instead of only calling get(), so it can call recreate() after moving the pager to position 2. It then finds the fragment by the switcher tag and checks that its title view shows R.string.reg_slide3_title. After recreation the old views belong to the destroyed activity, so both explore and the skip view have to be fetched again from the new activity. Only then does the skip click, and the check that the activity is finishing, still test the live screen.